The call sites in SwitchComposable and related composables invoke helpers through short, opaque class names. Readers cannot tell which helper draws basic content and which shows a tooltip. The calls should point to descriptively named classes so the composition code is easier to follow and maintain.

SwitchComposable dispatches on its case and calls static helpers on classes whose short names say nothing about their role. One branch passes `((u83) target).c`, the color, the composer and the shifted changed flags (`changed << 3 & 0x70`) into `u90.b`. Another branch passes the scope and a lambda built from `o81.F(-999924215, new x5((String) target, (byte) 3), composer)` into `ah3.a`, which looks like a plain tooltip given the string text. IndexedContent also calls `u90.d`. I am renaming `u90` to BasicComposables and `ah3` to PlainTooltip. Every reference needs to follow, or it won't compile.

This is a rename only. The arguments, the flag arithmetic, the `composer.O` guard and the `composer.R()` skip path stay as they are, so behaviour should not change. I prefer renaming the classes over adding comments at each call site, because the names then document every caller at once. Other callers of `u90` and `ah3` probably exist elsewhere and still need checking and updating. No new test logic is needed. A build, plus the existing UI tests for the switch and tooltip paths, should confirm that rendering and recomposition skipping are unchanged.